The name of the animation-state call in the popover (`markAnimationFinished`) says the animation completed normally, yet it is also called when animation is cut short: on detach, when the popover is shown without animation, and at spring rest. The naming should say plainly that animation has stopped, whatever the reason, so callers read correctly.

PopoverView calls `animationState.markAnimationFinished()` in three places. The first is the teardown path that removes the animation and drag spring listeners so the animation state is not left pending. The second is the non-animated show path, which sets `state` to AT_REST right away. The third is the spring-at-rest handler, which sets `popoverView.state` to AT_REST after the switch. Only the last one is really a "finished" animation. In the other two the animation is stopped or never ran. A name that covers all three cases describes better what the state object does, and I am renaming it to `stopAnimating()`.

This is a rename, not a change in behavior, so the call order around each use stays the same. The animation state class also has to change, and so does every other caller in the project, which I still need to search for. Any existing test that checks the state stops being "animating" after a spring rests or after the view detaches should still pass without changes.